PresenterActivity fails to create its view delegate when the delegate class has a non-public no-arg constructor. The reflection error aborts construction of the activity. Delegates with private or package-private constructors should instantiate normally in both the construction path and the later lazy re-creation path.

Right now both instantiation sites call clazz.getDeclaredConstructor().setAccessible(true) and then clazz.newInstance(). The setAccessible call acts on a Constructor object that is thrown away immediately. Class.newInstance does its own lookup and access check, so a non-public constructor still fails. In the constructor path the catch comments that any reflection failure aborts construction of the activity, so the activity dies. The fix is to keep the Constructor in a local, make it accessible, and call newInstance on that same object. This also moves away from the deprecated Class.newInstance. I'm inlining the fully qualified java.lang.reflect.Constructor rather than adding an import.

The second site is inside the mViewDelegate == null branch. There, setAttachedContext and create still run after instantiation, and those calls stay unchanged. A missing no-arg constructor still throws NoSuchMethodException from getDeclaredConstructor, as before. Failures in the constructor itself now surface wrapped in InvocationTargetException. The existing catch of Exception probably still covers both paths, though the second one's handling needs a look.

A test should use a delegate with a private no-arg constructor and assert it gets created in both paths.